The scaffold layout still wraps its bottom-bar and main-content slots in our own `ChainedCallDispatcher` type before handing them to `subcompose`. Other slot lambdas across the app are moving to the Compose runtime's own composable lambda type. Until this file moves too, the slots it builds are of a different kind from the rest. They should match, with the same keys and the same tracking behaviour, so that slot recomposition works the same way everywhere.

In the measure pass, `ScaffoldLayout` builds two slot wrappers. One goes around a `WrappedContent` for the bottom bar, keyed -2146438447. The other goes around a `MainContentBlock`, keyed -1213360416, which captures insets, the top and bottom placeables and their heights. Both are built as `new ChainedCallDispatcher(key, body, true)` and passed straight to `scope.subcompose`.

The sibling files are switching to `ComposableLambdaKt`. Where a composer is in hand they call `composableLambda(composer, key, tracked, body)`. The static holders use `composableLambdaInstance(key, tracked, body)`. This code runs inside measurement, with no composer of its own in hand, and it creates the wrapper fresh on each pass. That makes `composableLambdaInstance` the fitting form rather than the remembered `composableLambda` variant, which needs a composer. I keep both keys and the tracked flag of `true` unchanged. The runtime lambda takes its arguments in the order key, tracked, body, while the old constructor took key, body, flag, so I have to reorder the arguments carefully.

The local variable types become `ComposableLambda`. That means `subcompose` has to accept it, which I expect since it implements `Function2`. I add the imports for `ComposableLambda`, `ComposableLambdaKt` and `kotlin.Unit`. I should probably look at whether other callers still depend on `ChainedCallDispatcher` before retiring it. A test should check that the bottom bar and the main content still subcompose and measure, and that the main content keeps its offsets, both after the scaffold's own recompositions and after the slot content changes.